A search that finds nothing still leaves the previous search's hits in the result list, shown alongside the "no results" message. An empty or null result should clear the list so that only the empty message appears. Otherwise users see stale matches for a query they did not run.

When the search task finishes, SearchActivity sets acceptIntents back to true. It then branches on the result. For a non-empty list it hands the searches to resultAdapter and looks up the empty-message container. For a null or empty list it only calls verifyPurchase(). The comment even says the adapter keeps whatever searches it held before. So after a successful "fjord" search, a new intent for "zebra" shows the empty message with the fjord rows still in the list.

The smallest fix is to reset the adapter in the empty branch with a new empty list, then call verifyPurchase() as before. I use an empty list rather than null because the adapter probably iterates what it is given. That also needs a java.util.ArrayList import. The test should run a search that returns hits, then send onNewIntent with a query that matches nothing. It should wait for the progress dialog to close and then assert that the adapter has no rows and the empty message names the new query.